The broker tests each build their own brokers by hand, from a bare Robolectric application or a separate test helper, instead of getting them from the app the way production code does. Tests should get brokers from a fully wired app, so they exercise the real wiring.

Right now RadioGraphBrokerTest builds its broker as new RadioGraphBroker(RuntimeEnvironment.getApplication()). RadioBrokerTest pulls an AppComponent from AppServicesForTest.app() and passes it to new RadioBroker. So each test assembles its broker differently, and neither goes through the app's own wiring. I'd rather have one shared test helper, Apps.newApp(), that returns an App. Each test then asks it for its broker through getRadioGraphBroker() or getRadioBroker(). Setting graphql_url or api_base_url before calling newApp() still matters, because the broker probably reads that property when the app builds it. I still need to check that the App getters exist and that the old helper's other callers are moved over.

Having a real App also lets RadioBrokerTest check something it couldn't before: the formatted now-playing text from observeNowPlaying. That check uses app.getString with R.string.nowPlaying and the first programme's title, so the test pins down both the wiring and the user-visible string.